The generated Kotlin message classes for Resorts and its nested AllEntry don't satisfy the newer pbandk runtime. It expects each message instance to expose its own message descriptor. Without that, the generated code won't compile against the runtime, and reflective or JSON handling can't reach a message's descriptor from the instance.

Right now both Resorts and its map-entry class Resorts.AllEntry implement pbandk.Message. Each overrides plus via protoMergeImpl and a cached protoSize. Each also has a companion object implementing pbandk.Message.Companion, which probably already holds a descriptor. The runtime interface now probably requires an instance-level descriptor typed as pbandk.MessageDescriptor of the concrete class, and these classes don't provide one. I'll add an overriding descriptor property to each class that simply returns Companion.descriptor.

I'm using a getter rather than a stored val so the data class doesn't get an extra field per instance. Declaring it in the class body keeps it out of equals, hashCode, toString and copy either way. Delegating to the companion means the descriptor is built in one place and shared by every instance. The nested AllEntry needs the same override, since it is a Message too.

I still need to check the other generated messages in the project. A test should check that an instance's descriptor is the same object as the companion's, for both classes.